The query model now exposes SELECT statements, their column lists, column references and function calls through a different set of types. The duplicate-alias renamer is still written against the old ones, so it no longer fits the rest of the rewriting code. It should keep doing exactly what it does today on the new model. When several column references or function calls share an alias, all but the first get numbered aliases, and literals keep theirs. Results that depend on distinct column names rely on this.

Today the renamer casts the statement to SelectStatement and reads its columns as a ColumnSupplier. It then walks them from last to first and counts other columns with the same alias, so three columns aliased x end up as x, x1 and x2. It only touches SlotRefExpr and FunctionItem entries and skips LiteralItem. A renamed column is rebuilt from getTableName, getName, the new alias and getType, or for a function from its name, args and return type. The new item then replaces the old one at the same index.

The statement side of the model has moved. Other code now works with SelectQuery, an ExprList<ColumnItem> for the columns, FunctionCall for function items and a table object from getTable, so this class has to follow. I keep the backward walk and the replace-by-index approach, because the counting only works if later columns stop matching once they are renamed. For a column reference I build a new SlotRefExpr from the table, the name, the new alias, null and the options. I rebuild it instead of setting the alias in place, because the list holds the items and other code may still refer to the old ones. For a function I use the FunctionCall constructor that copies an existing call under a new alias, so its arguments come across without me listing them. The literal exclusion becomes a check on ColumnSpecItem. It is unclear whether that type covers every literal the old check did, so that still needs a look.

The cast to SelectQuery still throws for anything that is not a select, as the comment warns. Tests should pin down the x, x1, x2 numbering and that literals keep their alias. They should also check that a renamed reference keeps its table and options, and that a renamed function keeps its arguments.